On the create-topic screen, a post can fail silently. If reading the user's token or location throws, the publish button stays disabled and the user cannot retry. Choosing "当前位置" with no known location can crash. Replacing the topic mark from an incoming intent also leaves the dynamics-topic state stale. Publishing should recover cleanly, and the state should match the new topic.

When building the request, CreateTopicActivity reads the token, latitude and longitude from UserManager inside a try block. Its catch block just returns. The publish button was probably disabled before this point, so after a failure the user is stuck with nothing to press. I'll re-enable publishButton before returning. That matches what the sibling activities will do with their send button. In the address branch for "当前位置", getLocation() can be null before a fix arrives, and the call to getAddress() then throws. I'll guard it so address simply stays at whatever value it held before.

When a new intent supplies TopicMark and TopicId, both fields are overwritten even if the extras are absent. isDynamicsTopic is not recomputed, though. I'll derive it from CommonUtils.isNotEmpty(topicId) so it tracks the current id. Tests should check three things: the button is enabled again after a failing location read, a null location doesn't crash when "当前位置" is chosen, and isDynamicsTopic flips false when the new intent carries no TopicId.